Several Robolectric tests, six in the cashback tests and one in the sync status test, each start the Facebook SDK's init provider by hand at the top of the test. They name an internal Facebook class and a hard-coded provider authority. This is repeated boilerplate that ties our tests to a third-party internal class and to the app's authority string. Every new test that touches these flows has to remember the same incantation or fail in confusing ways. The tests should run with the SDK ready without each one setting up the provider itself.

Today each affected test opens with a call to Robolectric.setupContentProvider(FacebookInitProvider.class, "com.renmenex.moncaddy.FacebookInitProvider"). In the cashback tests that line sits before TestApp.inZone(...) in every scenario: the savings action with ticket details, the bank details check, joining a club from its banner, the partner bank offer in zone 2, and the two partner club joins. In the sync status test it sits right after Device.signedIn(...) and before the ShoppingLists activity is built. The comment above it says the reason: on a device the platform starts that provider with the process because the manifest declares it.

The problem is less that the call is wrong than that it lives in the wrong place. It reaches into com.facebook.internal, a package the SDK makes no promises about. It copies the authority string, which uses the moncaddy application id while the test classes live under com.renmenex.myshopi, so the two have to be kept in step by hand. And it is per-test, so whether a test works depends on whether its author knew about it. Whatever these flows need from the SDK should be in place before any test body runs, the same way it is on a device.

So I am taking the per-test calls out, along with the FacebookInitProvider imports that become unused in both files. Adding a shared helper that each test calls would still leave the knowledge scattered and the internal class referenced. I would rather rely on the process-level setup the tests already share. I still need to confirm that the test application or runner gets the SDK ready before the activities under test are built. If it does not, these tests will fail when a screen touches the SDK. The comment in the sync status test about the platform starting the provider stays where it is. I should check whether it still reads sensibly once the call beneath it is gone.

Edge cases are mostly about ordering. The cashback tests call TestApp.inZone and touch the account service before any activity exists, and the sync test signs in through Device first. Any SDK readiness has to come before those steps, not lazily inside an activity. Tests that previously ran without the call must still behave the same, so the shared setup must not change zone or account state.

For verification, the seven tests that lose the call are the pins. They should still pass unchanged: submitting the savings and bank requests, joining clubs, the partner bank offer in Belgium, and the sync status repair flow. A search for FacebookInitProvider in the test sources should find nothing left to clean up.